The coordinate-distance screen is written against a layer of in-house wrapper types and calls with unclear short names: ActionBar and DrawerLayout methods like s, n, o, p, a and c; an ad request built as s2.d_2; an interstitial type a3.a_2; a map type called MapController; and marker icons from p.a_2.a. Nobody can tell what these calls do, and the screen cannot move to current AndroidX, Google Maps and Mobile Ads releases. The screen should use the standard library APIs directly and behave exactly as it does now. The same cleanup is going on across the app's other activities.

Today the activity extends BaseCompatActivity and holds a MapController. It gets its drawer toggle from ActivityDrawerToggle, its preferences from SharedPrefsProvider and its camera moves from CameraUpdates. Markers and the line are MapMarkerOptions and OverlayOptions, whose fields (title, icon, width, color) are set by direct assignment. Everything else is a one-letter method: the drawer check and close in onBackPressed, the four ActionBar flags in onCreate, the fragment lookup with H, getting the map with c, and the AdView lifecycle calls a, c and d. It is unclear what several of these map to without reading around them, which is the whole problem.

Each of these has an obvious standard counterpart, and the surrounding code already hints at it. I can use AppCompatActivity, ActionBarDrawerToggle, GoogleMap with OnMapReadyCallback, CameraUpdateFactory, MarkerOptions, PolylineOptions, BitmapDescriptorFactory.defaultMarker, PreferenceManager.getDefaultSharedPreferences, AdRequest.Builder, InterstitialAd.load, and AdView's loadAd, resume, pause and destroy. I want to call the library APIs directly rather than keep the wrappers and only rename their methods. The wrappers add nothing over what they wrap, and keeping them would mean maintaining a second copy of the Maps and Ads surface. The sibling activities get the same treatment, so the whole app ends up with one way of doing things.

I have to get the mapping right where the order matters. The four ActionBar calls become setHomeButtonEnabled, setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and setDisplayShowTitleEnabled, all set to true. In onBackPressed, the o check becomes isDrawerOpen and the c call becomes closeDrawer on GravityCompat.START. For the AdView, d becomes resume, c becomes pause and a becomes destroy, and the existing null guards stay. MarkerOptions and PolylineOptions use builder-style setters, so the field assignments become method calls. ActionBarDrawerToggle.onConfigurationChanged needs the Configuration passed in, so newConfig has to go through. The null check on point A moves to Preconditions.checkNotNull with the same message.

Behaviour should not move. Each valid press still clears the map before drawing. It still applies the map type, zoom controls, compass and toolbar flags, and still centres on point A with tilt 0 and bearing 0. It still adds "Point A" with hue 120 and "Point B" with hue 0, and one two-point line using the stored width and colour. Both fragment references still have to be Snippet_window, or the cast fails. The preference parsing and its NumberFormatException risk stay as they are. The interstitial ad unit ID and the FindDistanceCoordinatesCallback stay the same.

Other pieces have to agree with this. FindDistanceDrawerToggle2 probably needs to extend ActionBarDrawerToggle. MarkerOptionsFactory.createMarkerOptions needs to return a MarkerOptions. FindDistanceCoordinatesCallback needs to fit InterstitialAd.load's callback type. UnitLabels now lives in app.listeners. The LocationUtils helper that builds point B's Location is probably renamed to setLongitudeAndCreate, so the call site follows. I still need to check each of these and the other activities that share these listeners.

Compiling is the first test. Beyond that, an instrumented test should press the button with valid coordinates and confirm the map then holds exactly two markers, titled Point A and Point B, and a single polyline. It should press again and confirm the old pair is gone. It should check that back closes an open drawer rather than opening the confirmation. It should also check that rotation reaches the toggle without a crash.